In updateMediaAfterRemoval, the list parameter is called currSelectList, which suggests a current selection. It is actually the media list that remains after an item is removed, and it replaces what the pager shows. Rename it so readers stop misreading what the method does.

Today updateMediaAfterRemoval takes the remaining items as currSelectList. If that list is empty, it returns early when getFragmentManager() is null and otherwise goes on to empty-list handling. If it is not empty, it clamps position: a value below zero or above the list size becomes 0, and a value equal to the size becomes size minus one. When mediaPager is not null, it resets the adapter, passes the list to setMedia and sets the pager position. The Javadoc already calls the list mediaList, but the parameter name suggests a selection, which is misleading when the pages are rebuilt from it.

I'll rename the parameter to newMediaList and update every use, including the inline comment that names it. The signature's type stays the same, so callers that pass by position need no change. No logic changes, so existing tests still cover the clamping and the empty-list path. Nothing new needs to be pinned down.